The sticky-header coincidence callback goes wrong after scrolling. Once the matching item view scrolls away and is recycled, the listener keeps measuring a stale view and reports coincidence from the wrong position. It should always track the list item that is actually on screen.

Right now onScrolled looks up the floating copy with recyclerView.findViewById(stickyView.getId()) only while floatingView is null, and after that it keeps the cached reference. RecyclerView recycles item views, though. The cached view can be detached, rebound to another position, or reused in a different place, and getLocationOnScreen on it then returns coordinates that have nothing to do with the item the user sees. The cache is the bug. Because it is never cleared, a stale reference also never falls back to null, so the "nothing is reported" path no longer happens.

I'll do the lookup on every scroll and update the comment to match. A findViewById over the visible children per scroll event should be cheap enough, and it is simpler than trying to invalidate the cache through recycle or detach callbacks. When no matching item is visible, the lookup returns null and the callback stays silent, which is what we want. A test should scroll the item off screen and back, or onto a recycled holder, and check that the reported coincidence follows the visible view's coordinates.